The OK-button listener for guidance dialogs only accepts one concrete dialog type, so the list dialog that the shared guidance base wires up cannot use it. It also reads the selection callback through an old accessor and type. Any guidance dialog should be confirmable, reporting the chosen guidance to the main activity as before.

Right now GuidanceConfirmListener's constructor takes a GuidanceOptionDialog, yet onClick already treats this.dialog as a GuidanceDialogBase. GuidanceDialogBase builds the listener with its GuidanceListDialog, so the narrow parameter type probably gets in the way. I'll widen the parameter to GuidanceDialogBase rather than add a constructor per subclass, since the listener only needs the base's callback accessor and dismiss. The base class and its sibling listeners are moving to getCallback() returning DialogCallback, and CheckBoxClickListener and CheckBoxCancelListener switch the same way. So onClick should use that accessor too, still cast the result to MainActivity, and call onGuidanceSelected(guidance, false, false, false, flag).

One edge case matters. A dialog built without a callback must still throw from Objects.requireNonNull before anything is reported. GuidanceCancelListener, and any other caller of the old accessor, still needs a look. A test should check that a confirm reports the stored guidance and flag with three false booleans, and that a null callback throws a NullPointerException.